The base recycler adapter makes one-type lists awkward to build. A page that only needs each row inflated from a single layout must still write its own holder creation. The load-more footer is also always the built-in text row, so a screen such as the upcoming all-topics grid cannot show its own loading, failed and no-more visuals. I want a one-type adapter to be built from just a row layout. I also want a page to supply its own load-more layout that shows the view for the current state. Tapping the footer after a failed load must still retry.

Today the adapter's only constructor takes a data list, and a null list becomes an empty ArrayList. For a one-type list, createBaseViewHolder(ViewGroup) returns an EmptyViewHolder, so every concrete adapter has to override it to get a real row. The load-more footer is always built by createLoadMoreView as a centred, padded TextView. bindLoadMoreView switches on mLoadMoreStatus to set its text. In the fail case it attaches an inline anonymous listener that resets the status to LOAD_MORE_DEFAULT, calls autoLoadMore and notifies the load-more position.

For rows, I add a constructor that takes a @LayoutRes id, delegates to the list constructor with null, and stores the id in mLayoutResId. When that id is non-zero, createBaseViewHolder(ViewGroup) inflates the layout against the parent without attaching it. It then passes the view to a new overload, createBaseViewHolder(View), which by default wraps it in a plain BaseViewHolder. When the id is zero, the existing EmptyViewHolder path stays as it is. Subclasses whose K is a more specific holder must override the View overload, because the default cast to K only holds for BaseViewHolder itself. I prefer this to making subclasses override the ViewGroup method, because it keeps the inflation in one place.

For the footer, I use a small abstract description of a load-more layout. It gives a layout id plus view ids for loading, failed and end, and has a convert(row, status) that shows the matching view and hides the other two. The adapter holds one in mLoadMoreView, set through setLoadMoreView. If it is set, createLoadMoreView inflates its layout instead of the TextView. bindLoadMoreView then calls convert with mLoadMoreStatus and returns before the TextView cast. The cast would fail on an arbitrary layout, so the early return is required, not just tidier. convert passes the adapter's own status value straight through and compares it with the holder's STATUS_LOADING, STATUS_FAIL and STATUS_END. I still need to confirm that the adapter's LOAD_MORE_* constants carry the same numbers as those. If they don't, I have to translate the value before calling convert.

Retry has to work on both paths. Rather than duplicating the anonymous listener, I move it into a final field, retryLoadMore, with the same three steps. The text path sets it in the fail case. The custom path sets it on the whole row when the status is LOAD_MORE_FAIL and clears it (null) otherwise. Clearing matters because the same footer view is rebound after a retry, and a loading or end row should not react to taps. I have not checked whether the text path clears its listener in the other cases, so that needs a look.

Edge cases: if a custom layout lacks one of the state views, findViewById returns null and convert skips it rather than crashing. In the default status all three views are hidden, leaving an empty row. A zero layout id keeps the old behaviour, so existing adapters built from a list are unaffected.

The first user is probably the all-topics grid, whose presenter pages through topics by a last_id cursor. Its test should pin down four things. The rows come from the layout given to the constructor and show the answered topics. A tapped topic opens the detail page with its id and title. With a custom footer, the right state view is visible for loading, failed and end. Tapping a failed footer sets the status back to default and asks for the page again.